Naming across the codebase is inconsistent. Local variables carry the "m" member prefix, and methods have names like getmAdapter and getmPlayer. This makes the code harder to read and review. Names should follow the usual conventions: the m prefix only on fields, and getters named plainly.

In initView of WallpaperFragment, the WallPaperAdapter is held in a local variable named mViewPagerAdapter. By the project's convention, the m prefix marks a member field, so this name suggests a field that does not exist. The same kind of slip appears elsewhere. RingDisDetailActivity has a private getmAdapter, and it calls a getmPlayer accessor on Player. I want to clean these up together so the rename is consistent and not piecemeal.

In this fragment the change is only the local's name, viewPagerAdapter. Behaviour stays the same: the same adapter gets its titles from the segment_tab_layout array and is set on mViewPager. Renaming a local cannot affect anything outside initView. The Player accessor rename is different because it crosses files. Renaming Player's getter to getMediaPlayer means every call site has to be updated, and I still need to search the project for any remaining callers. No new test is needed beyond confirming that the project compiles and that the wallpaper tabs still show their titles.